The advert bean is imported from a standalone `cn.galretra.hangzhouwaizhuan.bean.AdvBean`. Adverts actually arrive as part of the news list response, so every screen that shows adverts should refer to that one advert type. Having a separate copy risks the two drifting apart.

This activity imports `AdvBean` from the generic `bean` package and uses it wherever it handles adverts. The advert shape, though, is defined by the news list response. Elsewhere that type is being referenced as the nested `NewsListResponse.AdvBean` in `home.model`. This includes the common helper, the comment fragment and activity, and the new gallery and video detail response beans, which declare `List<AdvBean> adv`. If this activity kept the old import, it would be passing a different class to and from code that now expects the nested one. That would probably fail to compile wherever the types meet.

Only the import here needs to change. Field access on the advert should stay the same, provided the nested class exposes the same members. I still need to check that and confirm nothing in this file relies on something only the old class had. I also need to find any remaining references to the old class before retiring it. A build that compiles every advert-using screen is the main check. A parsing test would help too: feed a detail JSON with an `adv` array and confirm it populates the nested `AdvBean` list.